The mood tracker row no longer builds against the current tracker intent builder and drawable helper APIs. It needs to be brought in line with them so the row still shows its icon and label and still opens the right tracker screens. The manual entry flow and the quick mood log with its title should behave as before.

The view holder calls TrackerIntentBuilder methods that no longer match the builder. One path calls setManualScreen() before startActivity. The mood log path calls setActivityType(10), puts ACTIVITY_TITLE_ARG into obtainExtras(2), and calls requestPostSave(true). It then passes that intent to handleActivityResult with code 4 and does not start it directly. I map these onto what the builder now offers. The manual screen becomes setScreenType(7). The extras go into builder.data. The post-save request becomes setScreenOnDemand(true). I keep the call order and values so the intents carry the same meaning, though I still need to confirm that 7 is the manual screen type. CommonUtils.getDrawableCompat probably returns a nullable Drawable now. Since setBounds and setCompoundDrawables need a real drawable, I assert non-null with !! rather than skip the icon silently. A missing icon resource should fail loudly.

A test should check that the manual path intent selects screen type 7. It should check that the mood log intent has activity type 10, the title extra set to moodLogEventLabel, and the on-demand flag, and that it reaches handleActivityResult with code 4. It should also check that the label's drawable has bounds equal to its intrinsic size.